Order-related screens post and handle EventBus events as bare numbers such as 110, 111, 109 and 115. Nothing shows what each number means, and a typo can quietly break order refreshes. Every sender and receiver should use named shared event codes with unchanged behaviour.

When an evaluation is submitted, MealAccompanimentEvaluationActivity posts `new EventCenter<>(110)`, then sets RESULT_OK and finishes. Other screens use the same number. OrderFragment and HistoryOrderFragment both check for 110 in onEventComming to reload from page 1. Cancel flows also post 111, and HistoryOrderDetailActivity posts 109 and 115. Because the code only lives in scattered literals, a sender and a receiver can drift apart without anything flagging it.

I'm routing these through constants in the user module's eventbus package. 110 becomes UserEventConstants.EVENTCODE_MESSAGE_UPDATE_ORDER_STATE, and the other codes get their own names. I'm not reusing BaseEventConstants because these events are specific to the user module. The constants need to keep the same numeric values. Any receiver I don't convert, and any other module still matching on 110, has to keep working, so those places probably need a look too. OrderFragment switches on the value, so the constants must be compile-time `static final int`. A test should check that submitting an evaluation still posts the order-state code, and that the order lists still reload when they receive it.